The date and month input dialogs ask the shared session for button fonts and ask the display state for icons, but they do it through several different method names. Depending on the dialog, the cancel and confirm buttons use fontOfSize, getSizedFont or getButtonFont, while the calendar buttons in the same dialogs use getFont. Icons are all fetched with getImage. These dialogs should use one consistent way to get a sized font and one consistent way to look up an icon by name. Then the accessors can be consolidated and the dialogs stop depending on near-duplicate calls.

In WeatherInputDialog, the two calendar buttons get their 24-point font from Bootstrap.userSession.getFont(24). The cancel and OK buttons get their 14-point font from Bootstrap.userSession.fontOfSize(14). All four buttons load their icons ("Calendar" and "Hand_right") through Bootstrap.displayState.getImage. The sibling dialogs have the same split but use different font names. DateRangeDialog4 uses fontOfSize. MonthInputDialog uses getSizedFont. YearMonthDialog, MonthInputDialog2 and DateRangeDialog use getButtonFont. Every one of them already calls getFont for its calendar button, so getFont(int) is the accessor all of these dialogs share. I'll standardise on it rather than choose one of the button-specific variants. For icons I'll move every call site to imageByName, a name that says the lookup is keyed by a string.

In this file that means four image lookups and two font lookups. The button bounds, styles, labels (取消 / 確認), cursors and listeners stay exactly as they are. The one thing to confirm is that fontOfSize(14) and getFont(14) really return the same font. I should check fontOfSize before I rely on that, because if the button variant adds a weight or a style, the cancel and OK buttons would change how they look. The same check applies to getSizedFont and getButtonFont in the other dialogs. I also need to be sure imageByName exists on the display state, or is introduced alongside this work, and that it resolves "Calendar" and "Hand_right" to the same images as before.

The other dialogs get the same edits. I also need to search the project for any remaining callers of getImage, fontOfSize, getSizedFont and getButtonFont before deciding whether to delete or deprecate them. A build that fails on a removed method will catch any leftover caller. Beyond that, a small check should open each dialog and confirm the buttons still have non-null fonts at the expected sizes and non-null images for both icon names. A side-by-side visual check of the cancel and OK buttons would catch any font difference.